The room edit dialog's view model exposes whether it is creating or updating a room in a form that does not match how its callers use it. It also holds the room's program as nullable, though it should always be known once the dialog is set up. Callers need a consistent create-or-update check and a program they can use without null handling.

Right now `RoomEditDialogViewModel` has `isNew` as a getter property backed by `args.room == null`. `saveTask` reads it twice: once to choose between `roomRepo::createRoom` and `roomRepo::updateRoom`, and again to post `DoneState.RoomCreated` or `DoneState.RoomUpdated`. I am turning it into a function, `isNew()`, with the same expression. Both uses in `saveTask` have to switch to the call form. Any other reference, such as in the dialog or a layout binding expression, still needs a look and probably needs the same update. The `program` field is `Program?` with a null default. I am making it `lateinit var program: Program` so its readers can drop their null handling.

The risk with `lateinit` is that a read before assignment throws instead of quietly yielding null. I need to check that every path that reads `program`, including `constructRoom`, runs only after it is assigned. A test should pin down that `isNew()` is true exactly when `args.room` is null. It should also confirm that saving then calls `createRoom` and ends in `RoomCreated`, while an existing room goes through `updateRoom` and ends in `RoomUpdated`.